The CommonsService interface depends on unclear package and annotation names such as e9.Observable2, ic.HandlerContext and ic.GET rather than the real RxJava 3 and Retrofit types. This makes the API surface hard to read and easy to misuse. One example is that form fields are tagged with an annotation called HandlerContext. The interface should use the standard library names so that anyone can see what each endpoint sends and returns. It also needs to line up with the sibling service interfaces and MediaApi, which are moving to those same libraries.

CommonsService declares six endpoints under commons/: version, event, background, settings, home and token. They return e9.Observable2, and their parameters carry annotations from a package called ic. From how they are used, ic.HandlerContext on a @FormUrlEncoded @POST is plainly a form field, ic.Header and ic.Query are header and query parameters, and GET, POST and FormUrlEncoded are the usual Retrofit annotations under unclear names. MediaApi is switching to a real Retrofit builder with RxJava3CallAdapterFactory and GsonConverterFactory, and it now holds a CommonsService directly. So this interface has to compile against retrofit2.http and io.reactivex.rxjava3.core.

I map every ic annotation to its retrofit2.http counterpart. HandlerContext becomes Field, and the others keep their names. Observable2 becomes Observable, which fits ContentService, where Observable2 also becomes Observable and the separate e9.Observable becomes Flowable. Endpoint paths, parameter names and types stay exactly as they are. That means getHome still sends size as a header and allowSongNew as a query parameter, and postToken still posts deviceinfo, timestamp and md5 together in one form body. I don't consider wrapping or aliasing the old types, because MediaApi is dropping them.

The @Field parameters only work under @FormUrlEncoded, and each POST already has it, so that stays in place. Callers that subscribe to these Observables probably need no change beyond imports, but I still need to check that they use the RxJava 3 operators. A test should use a mock server to check the exact request shape: the form bodies for version, settings and token, the size header plus allowSongNew query for home, and plain GETs for event and background.